The game's name and its save-file extension are typed out as literal strings in several places in the GUI class: the main window title, the titles of the confirm, error and info dialogs, and the file chooser's filter. Renaming the game or changing the extension means hunting down every copy, and a missed one leaves the interface inconsistent. Each of these should come from one shared definition, so the title and extension stay in sync across the interface. The game info panel should also no longer be built when the GUI starts.

Right now `initMainWindow` creates the JFrame with the literal "Cheess". `showConfirmMessage`, `showErrorMessage` and `showInfoMessage` each pass the same literal again as the dialog title. `initFileChooser` hard-codes "che" in its `FileNameExtensionFilter`, and its comment notes that saving does not append the extension. That is four copies of the title and one of the extension, and whatever code writes or names save files probably depends on the same extension too. I'll replace all of them with `Settings.GAME_TITLE` and `Settings.GAME_FILE_EXTENSION` from `com.elsanix.java.game.Settings`, which means adding that import. A shared settings class fits better than private constants inside GUI because the extension is not purely a GUI concern.

This is part of a wider cleanup of magic values in the gui package. `Field` now sizes its labels with `GUI.FIELD_SIZE`, so GUI has to expose that constant, and I need to confirm it is declared and public. `HomeEndField` and `ChessField` switch to named constants in `Field` and `BoardSquare` in the same way. While I'm in the constructor I'll also drop the `initGameInfoPanel()` call. I still need to check whether anything else, such as the main window layout, refers to the panel that method builds. If something does, it would find that panel uninitialised.

Behaviour should not change as long as the settings values match the old literals. A test should check that the window title and all three dialog titles equal `Settings.GAME_TITLE`, and that the chooser's filter accepts files with `Settings.GAME_FILE_EXTENSION` and rejects other extensions. It should also check that the GUI still builds without errors when the game info panel is not created.